Robolectric activity tests can leave JHT_Dialog popups open after they finish, because those dialogs only close themselves 1.5 seconds later from a timer thread. A popup left over from one test must not leak into the next. Every test class that opens these screens should close all such dialogs when each test ends.

Today FlowActivityTest has only a @Before that starts the stub server and has no teardown. A JHT_Dialog shown during a test schedules its own dismissal on a timer thread after 1.5 seconds. Under Robolectric the test usually ends before that, so the dialog is still open when the next test starts. It may then be picked up by ShadowDialog lookups, or its late dismiss may reach into a later test's activity. Waiting or sleeping in each test would be slow and fragile. A per-test @After that force-closes every dialog is deterministic.

I'll call a shared DialogViews.dismissAll() helper from an @After in this class, with a comment explaining why. The same block goes into the other Robolectric test classes that open these screens, since any of them can leak a dialog. That helper probably still needs a look to confirm it closes dialogs whose timer has not yet fired, and that calling it is harmless when no dialog is open. A regression check is to run the suite in one JVM and see that ShadowDialog-based assertions don't pick up another test's dialog.